The add-address screen has two rough edges in its region handling. The reader used to load the bundled area data (area3.json) is never closed after the file is read. Opening the village picker before the area picker exists can crash the screen. Both should be fixed so the screen stays stable.

Right now the code wraps the asset stream for area3.json in a BufferedReader, bf, and loops over readLine, appending each line to stringBuilder. Nothing ever closes bf. Every pass through this loading code leaks the reader and the underlying asset stream. Separately, showListDialogvillage calls areaPickerView.setSelect and show directly. areaPickerView is a lateinit property, so reaching this method before it has been assigned throws UninitializedPropertyAccessException. That is probably possible if the user taps the village field before the area data has finished loading.

I'll wrap the read loop in bf.use so the reader closes even if readLine throws, and I'll leave the loop itself alone. For the picker, I'll check ::areaPickerView.isInitialized and return early. That is simpler than making the field nullable and touching every call site. The cost is that the tap silently does nothing until the picker exists. The comment about selectedIndices being null before the first selection still applies. A test should open the village dialog before the area data loads and confirm nothing crashes.